Several fragments set view visibility with bare integers such as 8 and 0, so readers have to remember that 8 means GONE and 0 means VISIBLE. The visibility calls should read as self-explanatory named values, and behaviour should stay exactly the same.

In OnlineExamTeacherFragment's onCreateView, after inflating the ScrollFilterBinding, I hide hsvFilters and the whole includedBottom root with setVisibility(8). The literal 8 is View.GONE, but nothing at the call site says so. The sibling list fragment even carries a comment explaining that 8 is GONE, which is a sign the number isn't readable by itself. The fix is to pass View.GONE. That produces the same int, so layout behaviour, including the choice to hide the bottom include at once instead of spinner by spinner, does not change.

I'm not introducing a helper or extension for show/hide. The rest of the code already calls setVisibility directly, and the platform constant is the smallest readable step. The same replacement goes into the other fragments and the click listener. Where a comment only decoded the number, I drop that part. View should probably already be imported here since it is the return type, but I'll check. There is no behaviour to test beyond confirming that the screens still hide the same views.